The quick-reply sheet's loading-error row needs a retry button that shows an icon before its label. Today DialtoneTextButton can only show text, so that row cannot be built the way it is designed. It should accept an optional leading drawable.

DialtoneTextButton today takes text, onClick, color, modifier, enabled and loading, and forwards them to DialtoneButton. It has no way to put a graphic before the label. The error row's retry button needs one, and its theme lookup hands back a drawable resource id as an Int. So the parameter I want is a nullable Int drawable id, not an ImageVector or a composable slot. It defaults to null, so existing callers keep compiling and render as before.

When the id is present, I load it with ImageVector.vectorResource and wrap it in dialtone.icons.Icon. Then I pass it as DialtoneButton's icon argument, which probably places it in the leading position. That placement still needs a look. When the id is null, the icon argument is null. Converting inside the composable is fine because vectorResource is composable. One edge case: the resource must be a vector drawable, or loading fails. A test should check that the button renders the icon and the text together, and stays icon-free when no id is given.